The OCR result callback interface is currently nested inside the cloud-sync helper class. This forces presenters to depend on that helper just to receive OCR progress and results. The callback contract should stand on its own in the OCR area, so that the medical OCR presenter no longer depends on the cloud-sync helper.

MedicalOcrPresenter extends OcrPresenter, implements OcrView, and implements OcrHelper.OcrCallback. It imports OcrHelper from the cloudsync package for that one reason, since it drives the engine through OcrManager and a MediaUploader. So any class that wants OCR callbacks is tied to OcrHelper. That probably makes it harder to move or replace the helper.

I plan to make OcrCallback a top-level interface in com.misanix.liverfatstudy.ocr. Here the change is only the import and the implements clause. Its method signatures must stay identical, so the presenter's existing overrides still compile unchanged. I could leave a deprecated alias inside OcrHelper, but a clean move is simpler, provided I update every implementer and caller. That includes OcrManager and wherever OcrHelper invokes the callback, which I still need to check. A test should confirm that the presenter, passed as an OcrCallback, still receives progress and results from the engine.